In the H5 test screen, tapping a download link in the game crashes the whole activity when no installed app can open the URL, so the player loses the game. Such a download should simply be dropped while the game stays open. Also, after login the cover image disappears abruptly instead of fading out once the game page has finished loading.

In `onDownloadStart` I build an ACTION_VIEW intent for the URL and call `startActivity` directly. The existing comment already says this throws ActivityNotFoundException when nothing can handle the URL, and nothing catches it, so the activity goes down. I could check up front whether any activity resolves the intent, but wrapping `startActivity` in a try/catch for ActivityNotFoundException is simpler. It also covers the case where resolution succeeds and launching still fails. I only log the stack trace and leave the user in the game. I'll update the comment so it says the download is dropped.

Separately, the login callback calls `loadUrl` and then immediately sets `background` to GONE. That hides the cover before `onPageFinished` can animate it away, so the `isLogin` flag meant to drive the fade has nothing visible left to fade. I'll drop the early hide and let `onPageFinished` own it. For tests, I'll make Robolectric check activities so an unresolvable intent throws, fire the WebView's download listener with an APK URL, and assert the activity is not finishing.